The range keyboard dialog (DialogKeyBord, and its pile-string variant DialogKeyBord1) can only be built by passing every argument, including the target TextView. When the system tries to recreate the dialog on its own, for example after a configuration change or process restore, it probably has no arguments to pass and the app crashes. The dialogs should be recreatable this way without crashing.

DialogKeyBord takes aNumber, bNumber, a non-null outEdited TextView, rangeStr and mileageStr with no defaults, so the class has no constructor without arguments. It extends BaseDialog, which is probably a fragment-based dialog. If so, the framework re-instantiates it reflectively with no arguments and fails. DialogKeyBord1 has the same shape: it converts aPile and bPile through PileUtil.getNumber and forwards everything else. I will give every constructor parameter a default value in both classes: 0.0 for the numeric bounds, null for the pile strings, rangeStr and outEdited, and an empty string for mileageStr. Kotlin then emits a no-argument constructor on the JVM. Existing call sites keep working unchanged because the parameter order stays the same. I could add a secondary empty constructor instead, but that would duplicate the defaults in two places.

Making outEdited nullable means its two writes in the confirm logic need safe calls. Those are the clearing of the text when both fields are empty and the setText of "$stringBuffer1+$stringBuffer2" when the number falls in range. With no target, the both-empty path still calls dismiss, and the in-range path still calls resetData. A recreated dialog simply has nowhere to write. Tests should check three things: DialogKeyBord and DialogKeyBord1 can be created with no arguments; confirming with both fields empty and a null target dismisses without throwing; and a dialog built with full arguments still writes the value to its TextView.